The full-screen video analysis screen drives its player through classes and methods whose names are unclear single letters: a, b, c, e, t, plus types like j0 and b0.a. Nobody can tell at a glance whether a call seeks, pauses or detaches a listener. Several other playback screens have the same problem. I want these screens written against the ExoPlayer library's own descriptively named public API, with playback behaving exactly as it does now. That way the code can be read, reviewed and updated along with the library without guessing what each call means.

Right now the analysis activity holds a static player typed j0 and a static listener typed b0.a. It builds the player with l_2.a(context) and wires playback with opaque calls. player.a(0L) and player.c(false) reset and pause. player.b(listener) and player.a(listener) detach and attach the listener. player.e() reads the play-when-ready flag, and player.t() reads the position in onDestroy. The media source comes from q, g0.a and r.b_2(...).a(uri), and player.a(source) starts it. The listener overrides a(boolean, int) and a(j_2). Because a is overloaded for seeking, adding a listener, preparing a source and two different callbacks, the meaning depends entirely on argument types. That is the real readability problem.

From how each call is used, I can map each one to its ExoPlayer counterpart. The player becomes SimpleExoPlayer, created by ExoPlayerFactory.newSimpleInstance. The listener becomes Player.EventListener with onPlayerStateChanged and onPlayerError, and the error type becomes ExoPlaybackException. a(long) becomes seekTo and c(boolean) becomes setPlayWhenReady. The listener calls b and a become removeListener and addListener, e() becomes getPlayWhenReady and t() becomes getCurrentPosition. The source chain becomes DefaultDataSourceFactory with Util.getUserAgent, then ExtractorMediaSource.Factory(...).createMediaSource(uri), then prepare. I'm doing a straight rename and not restructuring, so there is no chance of changing behaviour in the same step. The user agent string "MyApplication", the proxy URL from MediaCenter and the ordering of setPlayWhenReady(true) before prepare all stay as they are.

The static lifecycle is the subtle part, and I'm deliberately not touching it. On create, an existing player is seeked to 0 and paused rather than rebuilt. Any earlier listener is removed before the field is overwritten, so only one listener is ever attached. onDestroy clears the view's player, removes the listener, nulls it, and only after super.onDestroy reads the position (divided by 1000) for GameVideoAnalysis. It then pauses without releasing. Reordering any of that belongs to a separate change. The nearby comment still mentions player.b, so it probably needs a look to read naturally after the rename.

The same renaming has to happen in the other playback screens, or the project ends up half on each naming. WkPlayActivity has the same static player and listener swap. AiWkPlayActivity owns its player and calls v() and w() in onDestroy, which map to stop and release; a doc comment there also refers to player.j(). CropVideoActivity seeks with a(long). WkPlayActivity also imports b.h.a.a.a0, and that import stays. Which library version the build pulls in still needs checking, because ExoPlayerFactory.newSimpleInstance(Context) and ExtractorMediaSource.Factory only exist in certain releases.

Edge cases to keep in mind: onPause guards against a null player, so it must still be a no-op before setup. The state-changed callback shows the play button whenever getPlayWhenReady is false, and that must still hold after the rename. The error callback still toasts the message and posts the follow-up hint after 1000 ms.

For tests, I'd pin down the observable contract. After playback ends, the player is at position 0 with play-when-ready false and ParseBean.isEnd set. Re-creating the activity leaves exactly one listener attached. The play button sets play-when-ready to true. Tapping the view while playing pauses it, and onPause pauses too. onDestroy passes the current position divided by 1000 to setTime.